Java code that uses the CommonUtils helpers has to reach them through the singleton instance, as CommonUtils.INSTANCE.mapRange(...), instead of calling CommonUtils.mapRange(...) like an ordinary static utility. This makes Java call sites verbose and unlike other static helpers. Java callers should be able to call mapRange, concatIntsAndStrings, combineHashFloat, combineHashInt, appendThree, parseColorList and appendIntPair directly on the class, and Kotlin callers should see no change.

CommonUtils is a Kotlin object, so each of its functions compiles to an instance method on the singleton. From Java the only way in is through INSTANCE. Several of these helpers are probably called from Java. The list covers mapRange, concatIntsAndStrings, the two combineHash variants, appendThree, parseColorList and appendIntPair, and those call sites pay for that extra step. I plan to mark exactly these functions with @JvmStatic. The compiler then emits a real static method on the CommonUtils class in place of the instance method; existing INSTANCE calls still compile because Java accepts a static call through an instance, and Kotlin callers are untouched. I don't want to rewrite the object as a top-level file. That would move the Java class name and break every Kotlin call that currently qualifies by CommonUtils. Annotating the whole object isn't possible either, so it has to be done per function.

The other helpers in the object, such as the string concatenation and the PropertyReference1Impl builder, don't get the annotation. Java doesn't need them directly, and I'd rather not widen the static surface for nothing. Behaviour stays the same. mapRange still divides by the span and adds outMin. parseColorList still throws when Color.parseColor can't parse its input. Next I need to check the Java call sites and switch them to the static form where that makes sense. A simple Java test should call CommonUtils.mapRange(5f, 0f, 10f, 1f) statically and get 1.5. It should also check that combineHashInt/combineHashFloat give the same results as before, and that the INSTANCE path still works.